Click listeners for order actions, such as cancelling an on-way cab order, reach the hosting activity's presenter through a downcast to a concrete presenter class. If the activity is ever wired with a different presenter, the click crashes at runtime. The listeners should call the presenter without any cast, so a wrong presenter is caught when the code compiles.

Today OrderCabOnwayRequestClickListener builds the user token and an order id from activity.order.getSpecialId(). It casts activity.presenter to OrderActionPresenter to call cancelOrder(token, orderId, true, "58", ""), then dismisses the current dialog. The Javadoc warns that the cast throws if the presenter is anything else. The same pattern shows up in the test-drive CancelOrderClickListener, cast to OrderDetailPresenter, and in the long/short-rent OrderDetailQueryClickListener, cast to PayListPresenter. The underlying cause is that each activity's presenter field is declared more loosely than the type the listeners need.

I could check with instanceof before casting, but that only swaps a crash for a click that silently does nothing. I prefer to have each activity declare presenter with its concrete type. Then the listener calls activity.presenter.cancelOrder directly, I drop the import and the cast warning, and the compiler enforces the contract. The field declarations and assignments in those activities, and any other users of the field, still need a look and a change. The cancel arguments and the order of cancelling and then dismissing stay as they are. A test should check that a click calls cancelOrder with the token, the special id as a string, true, "58" and an empty reason, and then closes the dialog.